The ads test builds the Draw intent by hand, repeating the exact "src"/"srcOriginal" extras and the RuntimeEnvironment application context that the draw tests also spell out several times. If the way Main opens a picture ever changes, every copy has to be found and fixed. The tests should share one definition.

In AdsTest, after checking the banner on Main, I build an Intent for Draw from RuntimeEnvironment.getApplication(), with src and srcOriginal both set to "picture1.png". Then I pass it to DrawTest.open. DrawTest repeats that same construction in its own tests, for picture1.png, missing.png, no/picture1.png and savedregions.png. That duplication is the problem. The knowledge of which extras Draw expects from Main belongs in one place. DrawTest already hosts the shared open helper, so a static package-private factory next to it, taking src and original, is the natural home. A separate utility class would add a file for one method.

AdsTest then calls that factory. That leaves RuntimeEnvironment unused there, so I drop its import. The assertions stay unchanged. The banner's adUnitId and request checks on Draw should keep passing, because the intent's contents are identical.